The comment view holder in the Reddit client does not line up with the rest of the code base. It imports ThemeUtils from the wrong package. It asks SettingsUtils for preferences under names that do not match the settings the app actually has. It drives the image loader and MaterialDialog through short method names that are unclear and do not resolve. The holder needs to build again and read the correct comment preferences, so that flair, tap, parent, save, awards and username-click behaviour follow the user's settings. Blocked authors on collapsed comments also need to display properly.

The holder reads its settings in the constructor, and every accessor it calls has a descriptive-looking name: isFlairVisible, isTapOpensActions, isParentVisible, isSaveVisible, isAlwaysShowParent, isAwardsEnabled, isAwardsClickable, isAuthorClickEnabled, shouldCollapseOnSave and getParentAction. None of these match the comment preferences that SettingsUtils exposes, which follow a "comments" naming scheme. Examples are isCommentsUserFlair, isCommentsClick, isCommentsButtonSave, isShowAwardsComments, isClickableAwardsComments, isCommentsClickableUsername and getCommentsButtonParentInt. I am pointing each field at the real preference so that the behaviour comes from the setting the user actually changes. The awardsClickable guard stays as it is: when awards are not shown, clicks on them stay off.

The rest of the breakage is calls to library APIs through names I cannot read. On the Glide request, .l() and .e() become fallback(R.drawable.ic_person_18dp) and circleCrop(), so a missing profile image shows the person icon and the avatar is cropped to a circle. The Picasso branch, used when there is no request manager, keeps its own path. The MaterialDialog builders that use o, b, W, Z, n, R, G, O, c and i become customView, autoDismiss, show, title, positiveText, negativeText, onPositive, build and getCustomView. The message holder and BaseFragment are being moved to the com.afollestad.materialdialogs types in the same pass, so this holder should use the same API. I considered wrapping the short names in small local helpers so fewer call sites change. I decided against it: the other holders are converging on the library's own method names, and a wrapper would just be another layer to decode.

ThemeUtils moves to app.util, which is where the other app.util imports in this file already live and where the sibling holders now look for it. StringUtils.normalize becomes unescapeHtml, the same call the message and fragment copy dialogs now make, so the three copy-selection dialogs treat the body text alike. I still need to check this file's own imports for the dialog classes and make sure they resolve to com.afollestad.materialdialogs like the others.

The comment model change needs care. Three places ask comment.isLeaf(): the blocked-author label, the secondary text colour, and whether the mod overflow offers "collapse thread". The comments around them describe collapsed state, for example "shows the collapsed reason", so isCollapsed() is the right query. With it, a blocked author on a collapsed comment shows getCollapsedReason(), or the blocked label when the reason is empty. The author name turns secondary when the author is blocked or the comment is collapsed. The collapse-thread option appears only in mod view for comments that are not already collapsed.

The parent button logic keeps its shape. Value 1 shows the parent and value 2 views the thread, and the overflow menu leaves out whichever entry the tap already performs. Only the source of the int changes. In the copy dialog, dialogBodyTv must still be assigned from getCustomView() before show(), because the positive callback reads the field at click time. If it were assigned later, a click would read a stale view from an earlier dialog.

A test should pin down several things. The overflow menu omits "parent thread" when the parent preference is 2 and omits "show parent" when it is 1. A blocked, collapsed comment shows its collapsed reason, and falls back to the blocked label when the reason is empty. awardsClickable is false whenever awards are hidden. The copy dialog copies the selected range and copies the whole unescaped body when nothing is selected. I also want a check that a null profile image falls back to the person icon rather than leaving the avatar blank.